In the store list adapter, the local `TextView` for `R.id.txt_current` is named `storeType`. It has nothing to do with store type: it is the tag that marks the current store. The misleading name should go so readers don't confuse it with the `jylx` value reported to the listener.

Right now the bind method gets `R.id.txt_current` into a variable called `storeType`. It shows that view when `item.storesId` equals the `storesId` of the login info's current store, and hides it otherwise. On a match it also calls `listener.onStoreTypeChanged(item.jylx)`. So "store type" already means `jylx` in this method, and the view is only the "current" badge. Sharing the name makes the code read as if the view holds or shows the type. Renaming it to `currentTag` matches the view id and what the view does.

This is a pure rename of a local variable. The visibility logic, the null check on `listener` and the callback stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour is unchanged, so no new test is needed. A test that binds a matching and a non-matching row and checks visibility and the callback should still pass.